When a message is opened and the opened-status update cannot be delivered to the server after all retries, the worker still records the opened time in the local database and goes on to request transaction statistics. A failed delivery should leave the database unchanged, so local state never claims an update the server lacks.

In UpdateStatusMsgOpenedWorkerThread.run(), if the message's opened time is null or empty, a retry loop tries to send the opened status. It probably clears bRetry on success and breaks out, so bRetry is still true only when every attempt fails. After that block, the code always calls updateMsgOpenedTimeIntoDatabase, and when that returns 1 it calls sendGetTransactionStatisticsByID. So a delivery that never succeeded still gets written locally and triggers follow-up traffic.

I'll record the outcome of the send in a new local flag, set from bRetry right after the loop and only inside that block. Then I'll guard the database update with it. Reusing bRetry directly would be fragile, because it starts as true and would block the update when the opened time was already set and no send ran. With the separate flag, that path stays as it is today. A test should check both cases: a failed send leaves the database and the statistics request untouched, and a successful send, or an already-set opened time, still updates the database as before.